LibraryAppBarFragment does not speak the real AndroidX API. Its lifecycle overrides and helper calls use short, unclear names such as Y(), b(Bundle), a(...), G(), n(), g(), and colour and drawable helpers imported from packages like b.h.b.a_2. They match nothing in the Fragment, ContextCompat, DrawableCompat or FloatingActionButton public APIs. So the class either fails to build against the real libraries or its callbacks are never invoked. The fragment should use the standard AndroidX names while keeping exactly the same behaviour. The toolbar, badge, buttons and FABs must still be set up and tinted as they are now.

The fragment has three overridden entry points. Y() refreshes the menu badge through getStoreActivity().loadImageView or loadFrameImage, depending on whether the badge view is an ImageView or a FrameLayout. b(Bundle) wires the toolbar, tints the status bar and the two floating buttons, and attaches the cart, search and overflow listeners. a(LayoutInflater, ViewGroup, Bundle) inflates the shared app bar layout. Inside them, G() fetches the root view, n() and g() supply a context or activity, a_2.a resolves a colour, and b.h.c.a.a_2.i and .b wrap and tint a drawable. The FAB calls are c() and g(). None of these names is a public AndroidX member, so the overrides do not line up with the framework's lifecycle.

The behaviour of each body already tells me what each name means. Y() is onResume, because it calls super and refreshes UI state. b(Bundle) runs after the view exists and guards against a missing view, so it is onActivityCreated. The three-argument inflater method is onCreateView. G() is getView. n() is getContext and g() is getActivity. a_2.a(context, res) is ContextCompat.getColor. The drawable pair is DrawableCompat.wrap followed by DrawableCompat.setTint. On the FABs, c() then g() is hide() then show(), the usual trick for forcing a redraw after a tint change. The sibling fragments, LibraryMainAppBarFragment, StoreAppBarFragment and PreferenceActivity's AppBarFragment, get the same renaming, which keeps the mapping consistent across the project.

I am renaming in place rather than restructuring. The code hints at cleanups. onActivityCreated is deprecated, and the view wiring could move to onViewCreated. The mix of getContext() and getActivity() for colour lookups could be unified. Doing either would change timing or context semantics in a change whose only goal is to make the names real. So I keep onActivityCreated, keep each call's choice between context and activity, and keep the hide/show order. For DrawableCompat I use the fully qualified name inline and replace the b.h.b.a_2 import with ContextCompat.

There are edge cases to watch. The early return when getView() is null must survive, because nothing should be wired without a view. onResume dereferences getView() without a check, as Y() did, so I leave that alone and do not widen the scope. getContext() and getActivity() can in principle be null after detachment. That risk is unchanged here, but it is worth a note.

Other code has to agree with these names. BaseStoreFragment probably needs its own lifecycle methods under the real names too, and so do addFloatingButton, tintStatusBar and getStoreActivity if they forward anything. Otherwise super.onResume() and super.onActivityCreated() may not resolve, or may skip base-class work. The listener classes built with this fragment, BackClickListener, CartClickListener, SearchClickListener, OverflowClickListener and the FAB click listeners, may also call short-named fragment methods and need a look.

A test should pin down several things. After the fragment is attached and resumed, the toolbar title is the store string and the navigation listener is set. The cart, search and overflow buttons have click listeners. The main FAB's background tint equals ColorRes.main and the sub FAB's equals ColorRes.sub, with its icon tinted white. Both FABs end up shown. On resume, the badge goes through the ImageView or FrameLayout path according to its type. A case with a null view in onActivityCreated should confirm that nothing is wired and nothing throws.